Dialog callers throughout the console compare getCloseCommand() against bare numbers: 0 stands for OK and -1 for cancel. Comments have to explain what those numbers mean, and a typo would go unnoticed. I want every caller, including the plugin rename action, to check the close result against named values so the intent is obvious and stays consistent.

RenamePluginAction opens the edit dialog and returns unless getCloseCommand() is 0, with a comment saying any other value cancels the rename. The same literal 0, and elsewhere -1 for cancel, is scattered across actions such as upgrade, revert, create folder, create file, the permissions dialog and new configuration. There are also MgmtConsole, the classpath panel, and JPropSheetDialog, which assigns 0 to m_closeCommand itself. Since every one of these dialogs probably derives from JMADialog, the meanings belong there as named constants, CLOSE_OK and CLOSE_CANCEL, not in per-call-site comments.

For this file I only import JMADialog and compare against JMADialog.CLOSE_OK. The behaviour must not change, so CLOSE_OK has to equal 0 and CLOSE_CANCEL -1. Any other close code must still cancel the rename. A test could confirm the constant values and that a non-OK close leaves the plugin name untouched.